Across the SDK's creative views and mediation helpers, many methods assign a value to a local variable only to return it or test it on the next line. This clutter makes the code harder to read and gets flagged by static analysis. Behaviour must stay exactly the same.

In CreativeWebView, three spots hold a value in a throwaway local that is returned on the next line. The request interception stores RFMJSSDKBridge.getWebResourceResponseForRFMJS(url) in a local before returning it. getVideoLoadingProgressView builds a ProgressBar in a local named progress. getOrientation reads the configuration orientation into ret. In each case I can return the expression directly. Evaluation order is unchanged, each expression still runs exactly once, and no other code reads these locals, so it is purely a readability cleanup.

The same pattern shows up in the sibling creative views, RFMCreativeView and MRDCreativeView, and in the mediator utilities. There I also inline locals that are used once in a condition or a call. I'm inlining rather than renaming the locals because none of them carries meaning beyond the expression it holds. No new tests are needed beyond the existing ones. A quick check that these methods still return the same values, such as a ProgressBar from getVideoLoadingProgressView, would confirm nothing shifted.